The e-mail validation link has no end-to-end test. The behaviour that needs covering: a user follows the link from their validation e-mail and lands on the validation screen. A correct link should show a success message and mark the account as validated. A wrong or stale link should show an alert whose button sends a fresh validation e-mail and takes the user to the "validate your e-mail" screen. The account stays unvalidated until the new link is used. This flow is easy to break silently, so it needs a test.

The test class already drives the app through its screens with a `start` helper. It follows intents and records each activity reached in `start.reached`. It also has a fake `accounts` backend that can create accounts, report `validated(email)` and give out `validationCode(email)`. There is a helper `openChangePassword` that builds the intent the Navigator sends for the change-password screen. Nothing yet opens `ValidateEmailActivity` the way a link from the validation e-mail would. I'll add an `openValidateEmail` helper on the same pattern, passing `Extra_Token` and `Extra_User_Id`. It records the index before following so it can return the activity that opened.

The test, `theEmailIsValidatedByItsLinkAndAWrongLinkAsksANewOne`, has two halves. First it opens the screen with a bogus token and waits for the latest dialog. It clicks the positive button and follows the app's next intent. Then it checks that the activity reached right after the wrong one is `AskValidateEmailActivity`. It should also check that the account is still unvalidated and that a validation code now exists, which shows a new link was really sent. Second, it reopens the screen with that code, waits for `content_validate_email_success_label` to become visible, and asserts that the account is validated.

I'm relying on `addAccountToValidate` returning the user id and on the fake backend issuing a code when the resend happens. Both need a look in the backend double, and may need to change alongside this test. Both steps are asynchronous, the dialog appearing and the success label showing, so I'll use `waitFor` rather than checking right away.